The user's own seek listings (on sale and off sale) are currently fetched page by page straight from the network, with nothing stored locally. When connectivity is poor the list is empty or breaks, and the screen reloads from scratch every time. These listings should be backed by the local seek product store, so cached items show right away and stay in sync with the server, the same way merchant invest listings are meant to behave.

Right now `ownProductsPager` listens to `userDataStore.userStream` and, for each non-null user, builds a plain `pager` that calls `seekProductApi.products` with a `SeekProductsReq`. The request carries the user id, a status of 0 for on sale and 1 otherwise, and the page number and size. The results go straight to the UI as `PagingData`, mapped through `toSeekProduct()`. Nothing is saved, so offline use and reloads get no cache. The repository already has `seekProductDao`, so persisting the data is possible.

I'll use the `mediatorPager` helper with a seek-specific remote mediator. The mediator calls the same API and writes pages into `seekProductDao`, keyed by user id and the same 0/1 status. The `flatMapLatest` on the user stream and the `toSeekProduct()` mapping stay as they are. `RemoteMediator` is experimental, so the function needs `@OptIn(ExperimentalPagingApi::class)`. The invest repository gets the same treatment, which keeps the two consistent. Things to check: the entities the DAO returns must still support `toSeekProduct()`. A refresh should clear only the rows for this user and status, not the other tab or another user. Switching users must not show stale rows. Tests should pin down that refresh replaces the right slice, that append stops at the end of the data, and that both tabs stay separate.